Per-session mobile config is fetched through more than one helper across the codebase. In this resolver it goes through MontageUtils.mobileConfigFor, while neighbouring classes use MontageUtils.getSessionStore. Every session-scoped config read should go through one common accessor, so that the lookup is defined in one place and gate and interval reads stay consistent.

In ConfigResolverRef, two branches read session config through MontageUtils.mobileConfigFor. Case 6 reads a long, clamps it to 10..3600 seconds and builds a SignalOriginatorConfig from it. Case 7 casts the store to MobileConfigUnsafeContext and checks a boolean gate before going further. Other classes do the same kind of read through MontageUtils.getSessionStore: ActionLookup, NavSurfaceTracker, SignalSetupTask, ConfigSupplier and FeedDataSource. Having two entry points for one concept makes the call sites hard to audit. I'm moving all of them onto CoroutineErrors.getMobileConfig rather than picking one of the two MontageUtils helpers. The name is odd for a config accessor, but it is the target the other call sites move to.

Only the accessor changes. The config keys, the 10..3600 clamp, the casts and the short-circuit order of the gate checks stay exactly as they are. Edge cases: ConfigSupplier and FeedDataSource pass null as the session, so the new accessor has to accept null the way getSessionStore probably does. The MobileConfigUnsafeContext casts also need it to return that type. Tests should check three things: the clamped interval still comes out as 10 for 5 and 3600 for 7200, a disabled gate in case 7 still yields the null-interval config, and a null session still resolves.